Several wrapper classes name their method parameters after the argument's type (date, object, guid, imap, ifidset, picture) rather than after the parameter names the matching interfaces use (hook, riid, map, ppFIDSet, ppMouseIcon and so on). This makes IDE hints and generated docs inconsistent with the interfaces. Parameter names on the TimeSlice date setters and similar wrappers should match the interface names, and behaviour should not change.

In TimeSlice, setFromDate and setToDate take a parameter called date. Each one creates timeSliceProxy if it is null, hands the value to the proxy's setter unchanged, and rethrows any AutomationException from that setter after refilling its stack trace. The wrappers elsewhere in this pass use the parameter names their interfaces declare, such as riid for interfaceSupportsErrorInfo and hook for onCreate. For the time-slice setters, the name used alongside these is p1, so I rename both parameters to p1, odd as that name is. I rename rather than change the interface side, because the goal is for the wrappers to follow the interface.

The edit is a rename only. The proxy initialisation, the try/catch structure, the exception handling and the Javadoc note that dates are passed as given and not checked for order all stay as they are. Java callers are unaffected, since parameter names are not part of the method signature, so no call sites need to change. The other wrappers and interfaces get the same treatment, each rename applied to the declaration and, where there is one, the forwarding call. A test only needs to show that behaviour is unchanged: the project still compiles, and setFromDate and setToDate still pass the exact Date they receive to the proxy.